Across the activities and dialogs, the code still casts the results of findViewById even though the call is generic, and it uses unclear local names like `x`. That makes it noisier and harder to read. It should be cleaned up consistently, with no change in behaviour.

In SkipActivity, `recycler_view` and `txt_skip` are already assigned straight from findViewById. `txt_no_internet` still carries an explicit `(TextView)` cast. The cast is redundant because findViewById infers its return type from the field, so I can drop it. In the loop over `crossPlatformDatumList`, the random value of 3 or 4 is stored in a variable named `x`, then turned into a string and added to `colors`. Renaming it to `color` says what it holds. The range `nextInt(2) + 3` and the loop bound stay exactly as they are.

I'm making the same edits in MoreActivity, HomeActivity, ExtraDialog and AppController's maintenance dialog so the style matches everywhere. I'm not restructuring anything, such as the `new Random()` created on every loop iteration, because this is a rename-only pass. No test is needed beyond a compile check, since runtime behaviour doesn't change.